The open-questions chapter loader is out of step with the rest of the open-questions feature, which now gets its Hebrew numerals from a single shared helper and has a reworked fragment API. The loader should use that shared helper and the fragment's current way of setting the header and showing the list. Its list call today passes a hidden bitmask to reach default arguments, and the literal false values it passes are silently ignored. The loader should ask for the list plainly, and behaviour must not change: same header text, same chapter labels, and the list still shuffled per the setting and paged.

Today the loader builds the chapter's Hebrew number with HebrewNumerals.numberToHebrew, formats it as an acronym for the header, and stores the unformatted numeral on every QuestionItemJson. It puts the title on the fragment through setHeaderText. It then calls the static OpenQuestionsFragment.showQuestions with a mask of 3 and a null marker. That is Java reaching Kotlin default arguments through the generated entry point. Both defaults apply, so the two false values it passes have no effect. This is fragile, and it breaks if the fragment's parameters change.

The surrounding code is moving to the HebrewNumerals object with toHebrewNumeral, which ReferenceNormalizer already uses. So I will switch both numeral call sites to it. The header goes through setTopicSequence, and the list is shown with refreshList(true, true), which states the defaults outright: shuffled as the setting says, and paged. I could keep the mask call, but it hides intent and is already misleading, so I am dropping it. I still need to confirm in the fragment that true, true really matches the old defaults. I also need to confirm that toHebrewNumeral gives the same output as numberToHebrew, including for the larger chapter numbers.

The rest stays as it is: the padded asset file name, the reader's file separator, reading from allChapters, and the raw verse label in setVerse. A test should pin down three things. The header uses the acronym-formatted numeral. setChapter gets the plain numeral. And after loading, the fragment's list is refreshed once, shuffled and paged, with every question item added beforehand.